Multi-day events draw wrongly in the calendar views. An event that starts partway into a day is placed one day too late on the page. Its drawn width can run past the end of the week. An event that begins before the visible page and ends after it does not appear at all. An event ending exactly at midnight also marks the following day as active in the week and month indicators. I want spans and offsets rounded to the nearest day and kept within the page, events covering the whole page shown on every day, and midnight ends treated as exclusive.

The offset calculation in the branch where `pageStartDate <= event.startTime` divides two longs by the milliseconds in a day, adds 0.5 and calls `roundToLong`. The long division truncates first, so any fraction is already gone before the 0.5 is added, and x.5 then rounds up. An event starting 2.3 days into the page gets offset 3, not 2, so any partial day pushes the event one day to the right. `totalDays` is computed the same way and has the same bias. The fix that fits is to divide by `1000.0 * 60 * 60 * 24` so the division happens in floating point, then let `roundToLong` round to the nearest day. I drop the `+ 0.5` because rounding already handles it.

The clamp after that is also wrong. When `totalDays > maxDays - spanDays`, it sets `totalDays` to `abs(totalDays - abs(spanDays))`. With maxDays 7, spanDays 3 and an 8-day count, that gives 5, which still runs past the page. What the condition checks for is the space left on the page, so the result should be `maxDays - spanDays`, which is 4 in that example. I keep the `abs` on the computed count as it is.

In the three-day, week-list and the other per-position grouping functions, the three branches cover an event fully inside the page, one starting inside and running past `lastPosition`, and one ending inside. The third condition also checks `firstPosition <= eventEndPosition` twice. An event with `eventStartPosition < firstPosition` and `eventEndPosition > lastPosition` matches none of them and is silently dropped, and that is the missing case. I am rewriting the third branch as "began before the page and ends at or after its first position", with the loop running to `minOf(eventEndPosition, lastPosition)`. One branch then covers both ending inside and spanning the whole page, and no separate fourth branch is needed. An event that ends before `firstPosition` still matches nothing, as it should. This has to change in every copy of the pattern: the three-day/week grouping functions, the week-list map, and the week and month active-status maps.

For the active-status maps, the fully-inside loop runs while `calendar.timeInMillis <= event.endTime`, starting from `event.startTime.toStartOfDate()`. An event ending at 00:00 therefore also marks the next day. I am making the end exclusive with `<`. That alone would mark nothing for a zero-length event sitting exactly at midnight, so the condition also accepts the iteration where the calendar equals the start-of-day of the start time. That guarantees the first day is always marked.

In the began-before branch the loop starts at `loadedEventList.startTime` and compares against the raw `event.endTime`, with no upper bound at the loaded range. For an event spanning the whole range it would walk past the range and write indices that don't belong to it. I bound it with `minOf(event.normalisedEndTime, loadedEventList.endTime)`. I use `normalisedEndTime` because I expect it to already pull a midnight end back into the previous day, but I still need to check how it is defined before I rely on that. If it does, the `<=` stays correct here.

Tests should pin down the following. An event starting 2.3 days into the page gets offset 2, and one starting 2.6 days in gets 3. The 7/3/8 case yields 4. An event starting before and ending after a page appears at every position from first to last. An event ending at midnight does not mark the next day in either the week or the month map. A zero-duration event at midnight still marks its own day. A long event that began before the loaded range marks only days inside that range.